In the topic collection list, participant avatars can show the wrong people after scrolling. A recycled row with fewer participants keeps pictures left over from an earlier row. Each row should show only avatars belonging to its own participant list.

In TopicCollectionItem's binding, the code loops over getUserList() and makes avars.get(j) visible for each user, loading that user's picture. Nothing ever sets an avatar back to GONE. So when a view that showed three participants is recycled for a topic with one, the second and third CircleImageView stay visible with stale images. The existing comment already admits this. A list longer than three runs past the end of avars, throws, and the try block swallows it, leaving the first three loaded. I am keeping that behaviour, because the overflow indicator iv_topic_participants_avar_more appears to handle the extra users.

The simplest fix is to hide every view in avars before the loop, so only the entries the loop touches become visible. The alternative is to hide only the indices from the list size upward after the loop. That is messier because the exception can cut the loop short, so hiding everything first is more robust. An empty user list then hides all avatars. A test should bind a three-user topic, rebind the same view with a one-user topic, and check that only the first avatar is visible. I also update the comment to match.